The drawer settings dialogs in AppsCustomizeTabHost (icon layout, the drawer layout option and drawer theme) build their dialogs through single-letter names on the material dialogs library: a class `m`, methods `a` and `e`, and a constant `u.a`. Nobody reading this code can tell what it sets. The rest of the launcher is moving to the library's readable API, and `IconListPreference.showDialog` is changing to take `MaterialDialog.Builder`. These call sites must follow so the drawer dialogs still compile and still show the same title and light theme.

In the drawer options handling of AppsCustomizeTabHost, three cases each build a dialog the same way. They create an `IconListPreference` and construct a `com.afollestad.materialdialogs.m` from `this.context`. They call `a(...)` with a string resource (`R.string.icon_layout`, `R.string.drawer_options_btn_summary_2`, `R.string.drawer_theme`) and `e(com.afollestad.materialdialogs.u.a)`. Then they go on to set up the list preference. Elsewhere the same pattern is being rewritten: `a` becomes `title`, `b` becomes `content`, and `i()` becomes `show()`. That confirms `m` is the builder and `a(int)` sets the title. In a builder taking a theme enum, `e(u.a)` is most likely the theme call with the light value. I'll map it to `theme(Theme.LIGHT)`, but I should check that the enum's first constant really is LIGHT before committing.

The direct reason to do this now is that `IconListPreference.showDialog` is switching its parameter type from `m` to `MaterialDialog.Builder`. These call sites must pass the new type or the build breaks. I'm keeping the step-by-step style (one statement per setter on a named local `bld` or `builder`) rather than chaining. The code after these lines still uses those locals, and a pure rename keeps behaviour obviously identical. I'll add imports for `MaterialDialog` and `Theme` instead of spelling out full package names, which matches the other updated files.

Nothing about preselection, keys or `setSettingsChanged` changes. The `IconListPreference` constructors stay as they are, the first two cases using the application context and the drawer color case using `this.context`. The remaining places that use the short library names still need a search so they don't break. A check should open each of the three drawer dialogs and confirm that it shows the right title, a light theme and the preselected item.